The photo editor has several rough edges that need fixing and locking down with tests. Pressing back on an untouched photo should simply leave. Choosing save in the leave prompt should keep the editor open, and a later back press should prompt again. Opening the editor with no picture should close it at once. Unpacking a sticker pack must not write files outside the chosen folder. Only the sticker last touched should appear selected, and tapping the photo should clear the selection. The sticker screen's back button must close it. Picker tabs must open their own category, and empty slots must do nothing.

The existing tests in this class already open the editor, pick stickers and check that a changed photo asks before leaving. They do not cover the quieter paths: leaving with nothing changed, what the editor does after the save choice, starting without a picture, unpacking packs, and which sticker counts as selected when there are several. The existing helpers (openEditor, writePng, render, contains, touch and TestSupport.idleMainLooperUntil) are probably enough to express all of this without new test machinery.

For leaving, I want one test that covers both directions. An editor that is opened and left alone should finish right away on onBackPressed with no prompt. A second editor gets a click on img_main, which should count as interaction. Back then has to raise the AlertDialog. Pressing its positive button should dismiss it and leave the editor open, because the user chose to save and not to exit. A further back press should show a fresh prompt. I check that the latest dialog is showing and is a different object from the first one, so a stale, already-dismissed dialog can't satisfy the assertion.

An Edit_photo started from a bare Intent with no picture has nothing to show. Rather than letting it sit on an empty canvas or fail later, it should finish during setup, and a single isFinishing assertion pins that down.

For the unzip method, I build a small archive under external storage with three entries: a normal nested file, one named "../out.png", and one named "../target2/out.png". The target is "target". The last entry matters most. A check that only compares path prefixes as strings would accept "target2" as lying under "target", so the fix probably needs to compare canonical paths with a trailing separator, and the test should prove it. The nested entry must still land at target/pack/in.png, so skipping bad entries doesn't stop the good ones from being written.

For selection, I send two "ACTION_DASH" broadcasts with green PNGs and wait until the canvas has each child. The red edit frame should be on the newest sticker only. Then I drag the top sticker 80 pixels to the right and tap the canvas centre, where the lower sticker still sits. That tap should move the red frame to the first sticker and clear it from the second. A click on img_main should then clear all selection. This pins down that touches go to the topmost sticker under the finger and that only one sticker is in edit at a time. It relies on the stickers being centred on the canvas, which is probably how they are placed now, but that still needs a look.

Two other screens join in. The existing picker test now goes on into StikerEdit, waits until the sticker image is drawn, and taps btn_back, which must finish the activity. In the emoji picker test, the picker should open on the "places" category. Tapping frm_symbols_emoji should switch to "symbols", and tapping image05, which is past that page's four items, should start no activity and leave the picker open. That test needs assertFalse imported.